The bank statement screen in the journey flow binds to a generic layout binding that sits in a separate databinding package. The fragment should use the journey-specific bank statement layout from the app module so that its views match what the journey screen needs.

Today BankStatementFragment imports FragmentBankStatementBinding from the databinding package. It declares its lateinit binding with that type and inflates it in onCreateView before taking binding.root. The fragment is meant to belong to the journey flow, as BaseJourneyFragment and the journey argument it checks for survey reasons suggest. So it should inflate the journey-specific bank statement layout, whose generated binding is FragmentBankStatementJourneyBinding in app.databinding.

I switch the import, the field type and the inflate call to that class, and keep the inflate(inflater, container, false) arguments and the root handling as they are. Both layouts may be in use elsewhere, so I retarget this fragment instead of renaming the old one. I still need to check that every view id this fragment reads through binding exists in the journey layout with the same id and type. If one is missing, the build fails rather than the app misbehaving. A test that launches the fragment and checks the adapter-backed pager and the close behaviour would confirm the new layout works.